In the roster detail screen's overflow menu, the Export and Edit roster entries should reliably show their labels and open their flows when tapped. This matters because the UI tests open the export view through the tagged export entry.

Today the two DropdownMenuItem calls pass RosterToolbarContent.exportButtonContent and editRosterButtonContent straight into the `text` slot as stored values. That makes the menu item depend on however those properties are typed and represented. If the stored value is not an ordinary composable lambda at that call site, which is probably the cause here, the label can fail to render or fail at runtime. I will wrap each one in a fresh composable lambda that calls the content. The slot then always gets a plain lambda built right there, and the toolbar content objects stay as they are. Changing how RosterToolbarContent declares those values is an alternative, but it would touch every other place that uses them, so that still needs a look.

The onClick handlers (DismissDialogAction with indices 0 and 1) and the test tags stay as they are, so tests that open "topBar_exportRoster" keep working. The export test should pin down that the export view appears with the roster header. It should also check that sections like REGIMENTS and Regiment Name can be scrolled to inside the RosterExport node, rather than assuming they are already on screen.